The chapter activities still cast every findViewById result by hand, for example (ImageButton) or (CheckBox) or (ListView), even though some lines in the same files, such as mAdview and btFalar, already skip the cast. The redundant casts add noise and make the screens look inconsistent. The lookups should read the same way everywhere, with no change to how any screen behaves.

In this chapter activity's onCreate, mAdview, btFalar and btStop are already assigned from a plain findViewById, but btCompartilhar, btCopiar, btVoltar, btNext and cron1Cap4 still carry explicit (ImageButton) or (CheckBox) casts. Further down, lVersiculos is cast to ListView. The uncast lines compile, so findViewById is evidently the generic form that infers the type from the assignment target. That makes the remaining casts redundant, and the mixed style is the only issue. I am dropping the casts rather than adding them to the lines that lack them, because that matches the direction the code already takes. The same cleanup goes into the other chapter activities, which have the same pattern.

Behaviour should be identical. The inferred type comes from each field's declared type, so if a field were declared more loosely than its old cast, the compiler would now infer that looser type. That would only matter if the field later relied on a method of the narrower type. I'll spot-check the field declarations to confirm they are ImageButton, CheckBox and ListView. No new tests are needed: a successful build, plus a smoke launch of a chapter screen to confirm the buttons, the checkbox and the verse list still bind, covers it.